The repository's order-state update call and the cancel-payment navigation event are getting shorter, consistent parameter names for the new state and the void reason scope. The order detail view model still passes the old argument names, so it must follow the rename to keep compiling with unchanged behaviour.

OrderAttributeViewModelV2 calls posRepository.posUpdateState with named arguments, passing newState for the target order state, alongside permitUserId, orderId and context "ORDER_DETAIL". In removeOrderPayment it builds OrderAttributeNavigationEvent.NavigateToCancelPayment with voidReasonScope = VoidReasonScope.ORDER_PAYMENT, followed by positional string arguments. Because both calls name their arguments, renaming the parameters to state and scope in the declarations breaks these call sites. The fix is to update the names here. Switching to positional arguments would also compile, but it gives up the readability the named form offers. Nothing else in the calls needs to move: the values passed, the "ORDER_DETAIL" context and the error check on result.isError stay as they are.

One edge case is the navigation event. It mixes a named first argument with positional ones after it. Kotlin only accepts that if the named parameter stays in its own position, so scope probably still has to be the first constructor parameter. I should confirm that in the event's declaration. Other callers of posUpdateState and NavigateToCancelPayment probably need the same rename, and I still need to check them. A successful compile is the main check. A test of the order-state update and the cancel-payment navigation should confirm that the same state and ORDER_PAYMENT scope still arrive.